On the P2P PAN templates screen, the loading indicator has no clear end signal once the templates have finished loading, so it may stay visible. The screen's view contract also exposes selection-count changes that only the screen itself cares about. The loading state should end reliably when loading finishes.

P2PPanTemplatesActivity implements a view contract for its presenter. Right now it has no dedicated callback for the end of a templates load, so hiding the loader probably depends on other paths, such as the swipe-refresh handling that sets v_templates_swipe_refresh.isRefreshing to false. I want the presenter to call onTemplatesLoadFinished when a load ends, whether it succeeds or not. The activity's implementation just delegates to hideLoading, so one method owns the loading state and no second mechanism is needed. The interface needs that method, and every other implementer of the interface must handle it. That still needs checking.

onSelectionChanged is driven by the adapter's selection inside the activity. It hides the keyboard when the count goes above zero and updates the UI by count, and the presenter has no reason to call it. I am taking it off the contract and making it private instead of keeping an empty presenter hook. Any presenter code that calls it needs a look. A test should check that the loader is hidden after both a successful load and a failed one.